There are three problems with the Facebook integration. Login does not reliably start a fresh session when the active one has an empty access token. A post made without a message publishes the literal word "null" in front of the app link and tag. After publish permission has been granted, a pending reauthorization request is left set when a post goes ahead. All three should behave correctly.

In onClickLogin the empty-token check compares strings with ==. That tests identity, not content, so an empty token built at runtime never matches "" and init() is skipped. Switching to "".equals(session.getAccessToken()) compares content and avoids calling a method on a possibly null token. A null token still does not trigger init through that clause, just as it did not before. In the publish path, StringBuffer.append with a null message writes "null", and the comment admits this. I want a missing message to add nothing, so I map null to "" before appending. I keep the "\n", APP_URL, "\n", VALNOVEL structure unchanged.

When fetchPermission(PERMISSIONS) succeeds and there is an active session, the publish goes ahead. At that point the reauthorization it was waiting for is done, so I clear pendingPublishActionReauthorization there. Otherwise a later session-state callback could probably retry the publish a second time. Where that flag gets set and read elsewhere still needs a look. Tests should cover three things. An empty token from a fresh String should lead to init(). A post with no message should produce exactly "\n" + APP_URL + "\n#ValnoVel". The flag should be false once a publish request is sent.